The search fragment's view binding class can only be created by inflating its layout through the three-argument path. It lacks the usual entry points that view binding users expect: a one-argument `inflate(LayoutInflater)` and a `bind(View)` for a view that already exists, such as a fragment root. Other binding classes are getting the same entry points, so this one should match them.

Today `FragmentSearchBinding` has its constructor, the documented three-argument `inflate`, and `getRoot`. There is no shortcut for the common no-parent case, and no way to wrap an already inflated view. I am adding a one-argument `inflate` that passes a null parent and `false` to the existing three-argument method. I am also adding a `bind(View)` in the same labelled-block style the other bindings use. It looks up `R.id.searchLoading` as a `PointLoadingView`, `R.id.searchLoadingContainer` as a `FrameLayout`, and `R.id.searchResultWeb` as an `AppBaseWebView`. It casts the root to `ConstraintLayout` and passes everything to the constructor. If any id is absent, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

The three-argument `inflate` probably does its own lookups. Whether it should now delegate to `bind`, so there is a single lookup path, still needs a look. A root that is not a `ConstraintLayout` will fail the cast, which is acceptable for this layout. A test should check three things. First, `bind` on a full layout fills all three fields. Second, removing each id throws with that id's name. Third, the one-argument `inflate` leaves the root unattached.